When the app cancels an order in the background, the support ticket it raises still goes through the old help-desk call. That call uses an auth-header map and the old request fields: message, cc, service request, subject and a cancel-via-email flag. The help desk now takes tickets with a description, category, sub-category, sender email and a list of ticket properties, keyed by the logged-in user. Background cancellations should raise tickets in that shape so they keep reaching support with the order id attached.

Today the background branch in IntentServiceForRequests builds a header map with authToken(this). It fills a RaiseTicketRequest with emptyMessage, an empty cc list, "Other" for both service request and subject, the stored USER_EMAIL, the order id from extraData and cancelOrderViaEmail = true. It then calls raiseTicketRequests.raiseTicket. I am moving this branch to createTicket. It takes the value from getLoggedInUserName(this) in place of the header map; that a user name acts as the token is unclear to me, so I need to check what createTicket expects. The request maps across like this: the service data becomes description, "Other" fills both category and subCategory, USER_EMAIL becomes fromEmail, and the order id goes in as a TicketPropertiesItem keyed "orderId". The new shape has no cc field and no cancel-via-email flag, so both go. I still need to check whether the backend infers that behaviour some other way.

The branch keeps its current contract: no broadcast, response ignored, exceptions caught. If extraData or the stored email is null, the property or sender may go out empty, so I should check how TicketPropertiesItem and the request handle nulls. I am also adding a small workDirectory helper. It returns the app's external files directory, or filesDir when external storage is not mounted, so file work in this service has a fallback. A test should check that createTicket gets the token and a request with the expected description, categories, sender and a single orderId property.